The test node writes its timing values as raw nanosecond literals: a 5e9 cast to long for the timeout, and 500 or 2000 ms turned into nanoseconds through a floating multiply. These are hard to read and can drift from the simulation's time units. The durations should be expressed in the kernel's time units so the intent is obvious.

SimpleNode sets TIMEOUT to (long) 5e9. When it answers a request it calls compute((long) (ms * 1e6)), where ms is 500 for sequences below 1000 and 2000 otherwise. Both rely on the reader knowing that the kernel counts in nanoseconds, and they take a detour through double arithmetic. The comment spells out "500 * 1e6 = 5e8" only to make up for that. Elsewhere the project is replacing magic numbers like these with named constants. Node now uses Time.ONE_SECOND for its speed computation, so the test should use the same vocabulary.

I'll import lip6.ls3.kernel.Time and write the timeout as 5 * Time.ONE_SECOND and the compute cost as ms * Time.ONE_MILLIS. This keeps the arithmetic in long, since I expect these constants are long the way Node's overflow comment suggests, so the casts are no longer needed. The worked-out number in the comment becomes redundant. The values should stay identical, so the test's behaviour should not change. That is worth confirming by running it.